In the link-bill list plugin, `hyperLinkClick` stores the grid's current row index in a local called `count`. That name suggests a total, so the source-bill jump logic is easy to misread. It should be renamed for clarity, with the click behaviour left exactly as it is.

In `hyperLinkClick`, `getEntryCurrentRowIndex(ENTITYNAME)` returns the index of the current row. The result goes into `count`, which is then passed to `getValue` to read `billidstring` and `billtype` for that row. The word "count" implies a number of rows rather than a position, and anyone checking whether the right row is read would trip over it. The comment already says the grid's current row is used, so the name disagrees with its own documentation. Renaming it to `rowIndex` fixes that without touching behaviour. This is the same kind of naming cleanup being done in the sibling plugins: `string` becomes `message` or `table`, and `arg0` becomes `evt`.

The variable is used in exactly two places, the `billidstring` read and the `billtype` lookup through `numbermap`, and both have to switch together. Nothing else changes. A blank `billtype` still returns early, and the map building is untouched. No new test is really needed. If there is one, it should confirm that clicking a link still resolves `billtype` and `billidstring` from the current row.